The direct-loading screen does not handle its own login result. It passes the fetch result to a shared dispatcher that also serves the movie and TV screens, so this screen only builds when those screens are built with it. It should work on its own in any build. The user-facing behaviour must not change. An accepted login saves the returned credentials and opens the TV screen. A refused login or an error shows the "can't login" message and returns to login. Either way, the stored profile records whether the login succeeded.

Right now onViewCreated decodes the saved "generalProfile" from shared prefs and calls viewModel.repository.fetch with its url, username and password. It then observes the flow as LiveData through ObserverDispatcher(0, this). The comment says kind 0 of that dispatcher both keeps the fetch collected for the view lifecycle and handles the result. That handling code compiles only together with the movie and TV screens the dispatcher also serves. As a result, this small screen drags those screens into any build that contains it. CodeLoginFragment has the same problem with LiveDataObserver(0, this), so I am inlining its handling too. There, an error shows a Toast, and a success saves the profile in lifecycleScope with server set from url and loggedIn set to true.

The code already points to dropping the dispatcher and inlining its handling. I prefer a plain lambda observer here, because kind 0 is the only path this fragment uses and the logic is short. The observer returns early on Status.LOADING. A login counts as accepted when the status is SUCCESS and userInfo.auth is not 0. I decode the saved profile again. If accepted, I copy username and password from userInfo into it; otherwise I leave the saved profile as it was. I set loginSucceeded and write the profile back with edit/putString. Then I navigate: on acceptance to the TV screen, otherwise I show the Snackbar message and go to the login screen.

The Status import replaces the ObserverDispatcher import. I still need to check that the edit extension is imported and that navigateTo is available, probably from BaseFragment.

Tests should check four cases. LOADING causes no pref write and no navigation. SUCCESS with nonzero auth stores the returned credentials, sets loginSucceeded to true and navigates to tvFragment. SUCCESS with auth 0 keeps the saved credentials, sets loginSucceeded to false, shows the Snackbar and navigates to loginFragment. ERROR behaves the same way as auth 0.